The kind field in the cost form renders the wrong composable. Its wrapper forwards its text-field arguments to CostList.DeleteDialog, a delete dialog. The field should appear as the shared text input, so that it looks and behaves like the other text inputs in the app's forms.

Today KindFieldComposable.f casts the composer and ORs bit 0 into the captured changed value through F.d_2.R. It then passes value, onValueChange, label, keyboardType, maxLines, enabled, modifier, the composer, the flags and defaultMask to CostList.DeleteDialog. These are the parameters of a text field, not of a dialog, so the call target is wrong. form.FormFields.TextInput takes exactly this parameter order: value, callback, label, keyboard, maxLines, a boolean, modifier, composer, changed, defaults. Other code in the project already calls it with that same shape. So I point the call at TextInput, keep the argument order and the flag handling as they are, and replace the app.ui.CostList import with form.FormFields.

I call form.FormFields directly instead of going through app.components.FormFields.textField. That wrapper only forwarded to TextInput and is being dropped, so calling it would keep a needless hop. Whether CostList has other callers still needs a look. A test should check that the kind field renders as a text input and receives its value, label, keyboard type and maxLines, and that changed arrives with bit 0 set while defaultMask is passed through unchanged.